The meal log screen cannot do most of what it shows, because its view model offers almost nothing to call. Users should be able to pick a day, open and close the month calendar and step between months, and expand the progress panel. They should also be able to type or dictate a meal, attach a photo, send it for analysis, cancel it and retry it. Finally, they should be able to add an item by hand, open a logged meal for editing and ask to delete it. Without these actions the screen is a static view rather than a working meal log.

Right now `MealLogViewModel` exposes very little. The screen state sits in a private `mutableStateOf` that can only be reached through `setUiState`/`getUiState`. `activeDictation` and `pendingMealId` are private, and the companion's `buildStatusByDay` and `submitMealEntry` are private too. There is also a stray `dictationBuffer` built as `MealLogRepository(6)`. Its purpose is unclear, and nothing I plan relies on it, so I am dropping it. `editEntry` maps unknown units through `UnitNormalizer.normalize`. The normalizer call I want here is `unitOf`, and I still need to confirm that signature in `UnitNormalizer`. The real gap is that the UI has no entry points for date selection, composing, analysis, dictation or editing.

I want `uiState` to become a delegated `var ... by mutableStateOf(...)` so Compose reads stay observable and the new methods can write `uiState = uiState.copy(...)` directly. A public `var` would compile to `getUiState`/`setUiState`, which clash with the existing functions of the same names. So I pin its JVM accessor names with `@JvmName("uiState")` and keep the old functions as thin wrappers. Several callers use different names for the same thing: `api` for the analysis client, `parseJob` for the running request, and `lastParseText`/`lastParseImage` for what Retry sends again. I make these computed aliases over `mealRepository`, `pendingSave`, `draftText` and `photoUri` rather than separate fields, because separate fields would drift apart. `showSnackbar`, `currentUiState` and `updateUiState` follow the same idea.

The behaviour rules matter more than the plumbing. `requestParse` returns early when the text is blank and no photo is attached. It cancels any previous `parseJob` before launching a new one. `parseInput` sets loading with a placeholder of the text or "Photo meal", and copies the photo on `Dispatchers.IO`. If a photo was attached but cannot be copied, it stops with a Retry message instead of analysing the meal without the photo. It then runs `DraftSubmitter` and saves the recognized items on `AiSuccess`, or shows `AiError`'s message with Retry. `cancelRequest` clears loading and the placeholder and shows "Cancelled". `selectDate` only changes `selectedMonth` when the month actually differs. The calendar's open state is kept in the existing `isLoading` flow, which I document next to the toggle.

For dictation, starting to listen snapshots the typed text as the base of a new `DictationSession`. Partials and finals are dropped when there is no session or the composer is not listening. The composer text is rebuilt from the base, the finalized segments and the partial through `joinDictationText` in `app.text`, which trims the pieces, skips blank ones and joins them with single spaces. `onInputChange` ignores typing while `composerListening` is true, so the keyboard and the recognizer do not overwrite each other. `openLogEditor` opens the block editor when the log has source text and otherwise falls back to the item editor on the first item, doing nothing if there are none. `deleteLog` uses "this entry" as the label for a log without text.

Other code has to change along with this. `MealRepository`, `DraftSubmitter`, `AiSuccess`/`AiError`, `CopyImageToCacheSuspend` and the `Log` pending-delete type need to exist with the shapes I call, and I still need to check each of them. The companion's `submitMealEntry` now takes `ArrayList<MealItem>`. It and `buildStatusByDay` become `@JvmStatic` and non-private, and `mealLogRepository`, `pendingMealId` and `activeDictation` become internal, so helpers in other files can reach them.

Tests should pin down a few things. `joinDictationText` spacing must hold with blank base, segment and partial pieces. `requestParse` must do nothing on blank input without a photo. Typing must be ignored while listening, and a partial followed by a final must yield the joined text. `selectDate` within the same month must keep `selectedMonth`. A photo that fails to copy must produce the Retry message with loading cleared, and `cancelRequest` must leave the state unloaded with "Cancelled".